In the notification settings screen, the quick-chat setting is applied through a different path from the chat settings screen. Both the row toggle and the reset-to-defaults path persist the preference and then go through the engine's notification service. The aim is for every place that changes the quick-chat preference to apply it through one shared entry point, so the screens behave the same way.

The quick-chat row handler in the notification settings fragment flips `quickDialogSwitch` and writes `AppConstants.quickChatEnableKey` through `PreferenceUtils`. The reset path, probably `resetToDefaults()`, does the same. Both then call `ZangiEngine.getInstance().getNotificationService().updateQuickChatSettings()`. The chat settings screen is moving to `NotificationHelper.getInstance().updateQuickChatSettings()`. I want both fragments to use that same call, so this file imports `NotificationHelper` and switches all three call sites: the two branches of the row click and the reset path.

The preference writes and the switch state stay exactly as they are. Only the call that applies the setting changes. The existing comments still hold. Only the row click and the reset trigger the update, while flipping the switch directly or turning preview off writes the key without it. I am not changing that here. I still need to check that the helper's method does at least what the notification service's did, including sending the server request even when the value was already on. The `ZangiEngine` import probably stays for other uses in the file, but I should confirm that. A test should toggle the row both ways and run the reset, then assert that the stored key and the helper's update call both happen.